The seller products screen cannot get its view model through Hilt, even though the constructor is injectable and takes a SavedStateHandle. Its paged product list should also survive re-collection, such as after a configuration change, without restarting paging or leaking old pagers.

SellerProductViewModel has an @Inject constructor taking the Repository and a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore probably does not know about it, so creating it through Hilt fails. Adding the annotation fixes that without touching the constructor. The paging flow builds a Pager inside a lambda, probably one that reacts to the sellerId, and calls cachedIn(viewModelScope) on each inner Pager flow. The outer flow that the UI collects is never cached. Each new collection reruns the outer chain and builds a fresh Pager, which drops the cached pages. Each inner cachedIn also starts a cache in viewModelScope that lives until the view model is cleared.

I am moving cachedIn to the outer flow and leaving the inner lambda returning plain Pager(...).flow. That caches one shared PagingData stream. A Pager is still rebuilt when the driving value changes, but new collectors reuse the cache. A test should check that Hilt can create the view model with a SavedStateHandle. It should also check that collecting the flow twice does not call getSellerProducts again.